The Bluetooth device model in com.elnotra.dev is called BluetoothDevice2. The name reads like a copy of Android's BluetoothDevice, yet the class does not extend it, so readers keep confusing the two. We want the class to have a name that says it is our own BLE device record. Every caller should use that name and nothing about how the code behaves should change.

This adapter uses the device type in three places: updateStatusByDevice, findItem and updateOrAddDevice. Each one loops over items and matches on the device's address or name. The class comment in com.elnotra.dev already says it is not derived from BluetoothDevice. The "2" suffix is still misleading, so I am renaming the class to BleDevice. A purely nominal rename keeps every method body as it is. The address and name matching, the skipping of items with no device, and the first-match-only update in updateOrAddDevice all stay exactly the same.

Because this is a type rename, the compiler decides the scope. DeviceItem's field, constructor, getter and setter all have to move together, along with BleConnection, IxtetroBlueStd, the BluetoothScanListener callback, and every adapter, activity and fragment that imports the old type or casts to it. The casts in onResult handlers also fail at compile time, so the compiler finds them too. Parameter names such as device2 or bluetoothDevice2 can stay for now. No new test is needed beyond a clean build. Existing tests for these adapters should pass unchanged.